When a meter with no lookup record is synced, the starting BG index is left at whatever value it already held. That can be a value from a meter tried earlier in the same session. Such a meter should start from index 0, like any meter never synced before, so that its readings are not skipped.

In MeterDataSyncController, the lookup through getBGMeterLookUpDTO(meterSerialNumber) sets initialBgIndex from meterLookUpDTO.BgIndex when a record exists. When no record exists, only lastObservationTimeMillis is reset to 0. initialBgIndex is never touched on that path, so it keeps its old value. If another meter was handled earlier, a new meter inherits that meter's index. Readings below it are probably treated as already synced and dropped.

The fix is to set initialBgIndex to 0 in the no-record branch, beside the existing reset of lastObservationTimeMillis. Both values then describe a meter with no history. I am putting the reset in that branch and not clearing the field earlier, because that keeps the two resets together. The existing comment also needs updating so it states the new behaviour. A test should sync a meter that has a lookup record and a non-zero BgIndex, then a second serial with no record. It should check that the second meter starts at index 0 and that lastObservationTimeMillis is 0.